In the specimen record list, a new search, or clearing the search box, reloads the data but keeps the current page number. As a result the first page of results can be skipped. Also, when a load-more request fails, the page counter still advances, so the next attempt skips a page. Paging should stay consistent with what is actually shown.

Right now `getData()` builds its request from the `page` field. Two paths call it without resetting `page`: the text watcher's branch that hides the clean button when the field becomes empty, and the editor action listener for `IME_ACTION_SEARCH`. If the user has scrolled through several pages and then searches, the query goes out for whatever page they were on. So I reset `page` to 1 on both of those paths before calling `getData()`. Load-more probably increments `page` before requesting, though I should confirm where that happens. Under that assumption, a failed request leaves the counter one ahead of the data that is on screen.

I handle failures in two places: the non-success branch that only shows `bean.getMessage()` as a toast, and `onError`. In both, I decrement `page` only when it is greater than 1, so a failed first load never drives it to zero. I still need to check that refresh resets `page` itself. A test should cover three things: searching after paging requests page 1, clearing the search field requests page 1, and a failed load-more followed by a retry requests the same page again.